The session tracker screen test is flaky. After applying the cash filter, and after typing "barr" in the location picker search, it checks that some text is gone after a fixed number of idle passes. On a slow device the list has not finished updating by then, so the absence check fails even though the screen would settle correctly. The test should wait for the expected end state, with the wanted text present and the unwanted text gone, and only fail when that state never arrives. It should also allow more time overall.

Right now `waitFor` polls up to 200 times, sleeping 20 ms and calling `idle()` each round, until some text appears. That only covers presence. The filter step waits for "EUR 150", then runs `idle()` 20 more times and asserts "EUR -50" is absent. The location search step does no polling at all: it runs `idle()` 20 times, then asserts "Casino Barrière" is present and "Aviation Club" is absent. "EUR 150" may show up before the filtered list and totals recompute, and a search debounce or recomposition can outlast 20 idles. That makes these fixed counts a race.

I'll add a `waitUntil` helper that takes a boolean condition and uses the same sleep-and-idle polling. It asserts the condition at the end and puts the current `texts(root)` in the failure message, so a failure shows what was actually on screen. Both steps then wait on a single combined condition: the wanted text is present and the unwanted one is absent. Two separate waits would not do, because the absence check could pass before the screen starts changing. I'll raise the limit in `waitFor` from 200 to 400 rounds and give `waitUntil` the same 400. Once `assertFalse` has no callers, its import goes.

The combined condition is the point. Checking that the unwanted text is gone alone would pass right away if the screen were briefly empty. The test should pin down that after filtering, only the cash total appears, both in the list and in the totals, and that the "barr" search keeps Barrière and drops Aviation Club.